The settings screens call `AppSettings.saveSetting` with bare integers such as 5. It is hard to tell which setting each call targets, and a wrong number would silently save or announce the wrong thing. Each call should say which setting it means by name.

In `EffectConfigFragment.onStopTrackingTouch`, the seek-bar release calls `AppSettings.getInstance().saveSetting(5)`. The comment there says nothing is written to preferences in this fragment, so that integer is the only clue to what the release means. The same pattern appears elsewhere: 6 in the auto-change-background fragment, and 1 and 2 in the unlock-wallpaper activity for the wallpaper and lockscreen images. Someone reading these has to look up what each number stands for. That is how mismatches creep in.

I am giving the keys names in a `SettingKeys` holder in the prefs package, next to `PreferenceManager`. In this file, 5 becomes `BUTTERFLY_NUMBER`. I am keeping them as int constants with the current values rather than switching to an enum. That way `saveSetting`'s signature and whatever dispatches on the value stay as they are, which I still want to confirm. A test, or at least a check, should pin each constant to its existing number so that behavior does not change.